The setup flow's loading feedback and state handling are inconsistent. Saving preferences shows no loading dialog, because that path sets a different loading flag from the one the dialog watches. Saving the profile can crash, because the chosen gender is cast to an unrelated type. The setup-meta loading is keyed to an unclear refresh value instead of the user's progress through the setup steps. Every setup page should use one view model that belongs to the activity. The dialog should appear for every setup request. Setup meta should load again as the user moves between steps.

Today MainScreen gets its UserSetupViewModel from the Compose viewModel() helper. It starts SetupEffect whenever viewModel.refreshState.k() changes, and it passes viewModel.dispatcherHolder to LoadingDialog. LoginResultHandler and SubmitUserSetupCoroutine toggle dispatcherHolder. LaunchLambda toggles viewModel.loadingDialog.setShowing, which the dialog never reads, so preference submission runs with no visible loading. SubmitUserSetupCoroutine also casts selectedGender.value to AlbumItemClickListener, and that cast throws for any other value.

I will route every loading toggle through one holder on the view model, authTimeoutTask, and give LoadingDialog that same holder. Then all three request paths drive the one dialog that is drawn above the NavHost. I will resolve the view model explicitly with ViewModelProvider on the activity, cast from LocalContext, and wrap it in remember(context). The comment should say plainly that the instance is activity-scoped and shared by the pages the NavHost builds. This cast throws if the context is not a ViewModelStoreOwner, for example a wrapped context, and that needs checking where MainScreen is hosted. I will key the effect on stepIndex.intValue and run WaitForCountCoroutine, probably the loader for the setup meta, once the user is past the basic page. That means stepIndex has to become an exposed MutableIntState rather than a delegated var, and every reader of stepIndex must switch to .intValue. The effect also runs once at index 0.

Other code has to follow. LoginResultHandler loses its unused null argument. The gender is taken from selectedGender.value.code instead of the cast. The steps get a typed enum. Tests should check three things: the dialog shows and then clears on both success and failure of preference submission, the pages receive the same view model instance, and the effect restarts on each step change.